The numpad content lambdas, starting with PanelContent, are typed against project-local names: core.Unit, ui.Modifier, functions.Function0, SuspendFunction2, and the Composer and ComposeUtils in app.dessert.continuations. They should use the standard Kotlin and Jetpack Compose runtime types, so that Compose can pass them around as ordinary composable lambdas and call them with a Composer and an int.

PanelContent holds the arguments for ChipButton.Chip. Its invoke casts the first argument to Composer, reads and ignores the int, builds flags with ComposeUtils.updateChangedFlags(changedBits | 1), and forwards everything together with defaultBits. The flag logic is fine. The problem is the types. The class implements SuspendFunction2 and imports Unit, Modifier, Function0 and Composer from local packages. Compose code that expects a Function2 of Composer and Int returning kotlin.Unit cannot take it.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and make the class implement Function2. The argument order, the `| 1` and the pass-through of defaultBits stay exactly as they are. I'll call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt by its fully qualified name rather than importing it. The sibling classes need the same treatment: TextFieldContent, TitledContent, SwitchableContent and MenuItemContent. TextFieldContent also moves its Callback field and constructor parameter to Function1. I still need to check that ChipButton.Chip and the other targets accept the Compose Modifier and Composer. A test should check that invoke passes changedBits | 1 through updateChangedFlags and leaves defaultBits unchanged.